Quest type names in config files are upper-cased using the server's default locale. On some locales, such as Turkish, a lowercase "i" does not become "I", so valid types like ones containing "i" are rejected as invalid. Parsing should behave identically on every locale.

In QuestConfigFileLoader, the type field is read, upper-cased with the no-argument toUpperCase, and passed to QuestType.valueOf. That call uses the JVM default locale. Under a Turkish locale, "i" maps to a dotted capital I, so valueOf throws IllegalArgumentException. The loader then logs "invalid type" and returns null, silently dropping a quest that is correct. The fix is to pass Locale.ROOT, which gives plain ASCII case mapping no matter how the server is configured. I prefer this to wrapping valueOf in a case-insensitive lookup over values(), because it keeps the existing structure and the existing error path.

The same pattern appears in QuestDefinitionsReloadListener, which upper-cases the type, and in QuestRarity.fromId, which lower-cases the rarity. Both need the same treatment, and other toUpperCase or toLowerCase calls in the project probably deserve a look too. A test should set the default locale to Turkish and check that a lowercase type containing "i" still resolves to the right QuestType.